In the approval history list, pulling up to load more when the server has no further rows still advances the page counter. Later load-more pulls then ask for pages past the real end, and rows added afterwards can be skipped. The page number should only move forward when a load-more actually returns rows.

Right now, in GetDataTask's response handling for a 200 status, a load-more (type 2) bumps `page` by one before the body is even parsed. onPullUpToRefresh always requests `page + 1`. So an empty result at the end of the list still counts as consumed. Each extra pull then drifts the counter further beyond the last real page. Pull-down resets `page` to 1, so only load-more is affected.

My fix is to parse `approval.getVerifyWorkflowList()` first and increment only when `newData` is non-empty. I considered gating on the filtered count instead, since the later comment says a page with nothing "passed" or "noPassed" is treated like an empty one. But the server pages before that filter runs. If a page comes back with raw rows that all get filtered out, it is still a real page and must be skipped past. So the check uses the raw size. A null list would probably throw here, and that still needs a look. I also update the onPullUpToRefresh comment to say the page advances once rows arrive. A test should confirm that an empty load-more leaves `page` unchanged and a non-empty one advances it by exactly one.